When the video, image or GIF save directory is missing or cannot be read, the content download manager crashes with a NullPointerException while scanning existing downloads. It should treat an unreadable or absent directory as holding no files and carry on with the other directories, so startup and cleanup do not fail.

The scanning method builds File objects from videoSaveDirectory (probably), imageSaveDirectory and gifSaveDirectory, then loops directly over listFiles() for each. listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs, and the enhanced for loop then throws a NullPointerException. Any one bad directory aborts the whole scan, so the image and GIF loops never run if the videos directory is missing.

I'll add a small static helper that calls listFiles() and returns an empty array on null, and use it in all three loops. That keeps the loop bodies unchanged, with DownloadedVideo, DownloadedImage and DownloadedGif, the isValid and isOld checks, and the rest as before. It avoids copying the same null check three times. prepareFilesystem probably creates these directories, but the order relative to this scan still needs a look. Tests should pin down that a missing directory yields no entries without throwing, and that files in the remaining directories are still processed.